Test classes across the suite each carry their own copy of the same "lay the list out at 1080 by 4000 so rows exist" code, and some also carry a copy of the code that fetches a ListView row. The copies drift and clutter the tests. There should be one shared way to do this that every test uses.

In PmsIncomeClarificationTest, the status check finds the ListView by R.id.listView, measures it exactly at 1080 by 4000, lays it out, and then takes child 1. That is the same sequence as PmsApplicationsTest's private row helper, and the same as AdminTestBase's layout and row helpers. GaltenixTestBase, PmsBenefitApplicationsTest, PmsBenefitGrantTest, OnboardingTestBase and AdminSchemeTest each repeat the measure-and-layout part. Since all of them derive from AppTest, I'll move layout(View) and row(Activity, int) into AppTest, which means adding the R import there, and delete the copies.

For this file, row(list, 1) replaces the inline sequence, and the ListView import is no longer needed. The View import stays because status is still a View. The RecyclerView row overloads in GaltenixTestBase and OnboardingTestBase have a different signature from row(Activity, int), so they keep working and now call the shared layout. Nothing new needs testing here. The existing assertion on "Clarification Required" should still pass, which shows the shared helper returns the same row as before.